A newly created shape control currently leaves its arc height, arc width and start angle empty (null) until they are set or loaded. Code that reads these values before that point can fail or behave unpredictably. New shapes should start with these three arc values at zero.

In ShapeControlDef, m_iArcHeight, m_iArcWidth and m_iStartAngle are boxed Integer fields with no initializer, and the constructor's comment says the arc fields stay null until set or loaded. Any caller that unboxes them, for example when drawing or saving a fresh shape, probably hits a NullPointerException. I could guard every reader against null, but those readers live elsewhere and would each need checking. Giving the three fields a default of 0 at the declaration is simpler and matches how m_bFilled and m_ShapeCategory already get defaults. I update the constructor comment so it says the arc sizes start at 0.

m_iSweepAngle and m_iWidth keep no initializer. Whether they need defaults too, and whether any code uses null to mean "not loaded", still needs a look. A test should build a new ShapeControlDef and check that the three arc getters return 0 rather than null.